On the login screen, tapping the eye icon to show the password does not display it correctly as plain text. Also, when the login request fails, the progress dialog just closes and the user gets no message at all. Both should work properly so users understand what is happening.

When the password is toggled visible, `mima_et.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field has no text class and probably does not behave as a normal visible text field. The fix is to combine it with `TYPE_CLASS_TEXT`. I will leave the hide branch and the icon swap (`open_pwd` drawable, `flag_view=false`) unchanged. I could use a transformation method instead, but keeping the existing input-type approach is the smaller change.

In the request's `onError`, the only thing that happens is `progressDialog.dismiss()`. The user is left on the screen with no idea why nothing happened. I will add a short Toast on `mContext` telling the user that login failed and asking them to try again later. I'll keep it generic because the error type varies. To test, toggle visibility and check that the text shows in plain form. Then force a network failure and check that the dialog closes and the toast appears.